The bookmarks screen builds its list from a database helper and never closes it. Each time the list is rebuilt, a database handle is left open. The history screen has the same problem. Both screens should release their database once the rows are read, so connections don't leak.

Right now `adapter()` in Bookmarks creates a `BookmarksHelper` inline, calls `getReadableDatabase()` on it and runs the query. It closes the cursor, but the helper itself is never kept, so nothing can close the database it opened. Every call leaves an open SQLiteDatabase behind until garbage collection. That probably produces leak warnings and holds handles that later writers would have to contend with. History overrides `adapter()` with the same pattern on `HistoryHelper`, so it has the same fault.

The fix is to keep the helper in a local variable, then close it after the cursor is closed and before the adapter is returned. The rows are already copied into model objects by that point, so closing the database does not affect what the adapter holds. I'll make the identical change in History. A test that opens a helper, queries it and closes it afterwards, for example checking that private-tab pages leave HISTORY empty, follows the same discipline.